The grid-with-tabs section binding exposes its views under generic names (button, root, focusContainer, gridView, gridSectionView, errorView, titleText) and keeps its model in a public field called viewModel. The presenter and the rest of the catalog code refer to these views by their section-specific names, such as gridWithTabsVerticalGridView, gridWithTabsHorizontalGridView and gridWithTabsSectionContainer, so the code does not line up and cannot build. The binding should use the same view names the presenter expects, and its model field should follow the same convention as the other section bindings, with getViewModel() keeping its behaviour.

GridWithTabsSectionBindingBase holds eight view references under short generic names and a public viewModel field that getViewModel() returns. The presenter works with binding.gridWithTabsHorizontalGridView, binding.gridWithTabsVerticalGridView and binding.gridWithTabsSectionContainer and reads binding.viewModel. None of those view names exist on the base class today. The names the presenter uses are probably the camel-cased ids from the layout, so I am renaming the binding to match them instead of changing every caller back to generic names. The sibling bindings are being moved to the same scheme. GridWithoutTabsSectionBinding gets gridWithoutTabs-prefixed names and SectionDetailGridBinding gets names like gridSectionView.

The model field is the other half. Kotlin's binding.viewModel should go through getViewModel(), and a public Java field with the same name next to that getter makes it unclear which one a caller is reading. I am renaming the field to mViewModel. SectionDetailGridBinding already uses that name and GridWithoutTabsSectionBinding is moving to it, so getViewModel() stays the one public way to read the model. The getter's contract doesn't change.

I am keeping the constructor's parameter order exactly as it is: the ConstraintLayout first, then group, the error view, the horizontal grid, the section container, the title, the vertical grid, the button, and includedTabs last. GridWithTabsSectionBindingImpl calls super positionally, so any reordering would assign the wrong view to the wrong field. Each of those parameters has its own type, so that kind of mistake would likely be caught at compile time. Group and includedTabs keep their names.

In the Impl, the tag clearing in the constructor, executeBindings, setViewModel and the setActivated call all refer to the container and the field by their old names, so they need updating. Impl also needs a setVariable override that routes the viewModel binding id to setViewModel, so generic variable binding reaches this layout. The presenter has its own adjustments too. I'll also search for any other reader of button, root, gridView or the old viewModel field.

A test should build the binding and check that each view field is the view with the matching id. It should check that setViewModel followed by getViewModel returns the same model and that null clears it. It should check that setVariable with the viewModel id returns true and that any other id returns false.